The procedure definition builder decides each parameter's IN, INOUT or OUT keyword by comparing its mode against the bare numbers 1, 2 and 4. Readers can't tell what those numbers mean or check them. Please express these checks in terms of the standard JDBC parameter modes, with identical output.

When ProcedureDefinition builds the parameter list, it joins entries with ", ". For each param it checks getMode(): 1 becomes "IN ", 2 becomes "INOUT ", 4 becomes "OUT ", and anything else falls back to "IN ". The mode values probably come from JDBC procedure-column metadata. There, procedureColumnIn, procedureColumnInOut and procedureColumnOut are 1, 2 and 4, so the literals are correct but unexplained. A reader has to know that table by heart to trust the mapping.

I'll import java.sql.DatabaseMetaData and compare against its constants. I prefer that to private constants in this class, which would just copy values that already have a standard name. Output does not change. The fallback to "IN " still covers unknown, result and return modes. Other code that builds param modes still needs a look for the same bare numbers. A test should check that each of the three modes, plus an unrecognised one, produces the expected keyword.